In the invoice list, the rows under each section header show the wrong invoices. Only while the groups happen to line up with the flat list do rows match their section. Each row should show the invoice at its position within its own section's group. The list's loading should also use the standard RxJava schedulers used elsewhere in the app.

Right now onBindItemViewHolder calls holder.bind(invoices.get(position)). The position it gets is relative to the section, but the code uses it as an index into the flat invoices list. Every section therefore starts again at the head of that list. Once there is more than one section, rows from the second section onward repeat invoices from the start. The fix is to look the item up in the section's own group, invoiceGroups.get(sectionTitle(section)).get(position). I'd rather index per section than compute an absolute offset into the flat list, because an offset only works if the flat list is sorted in the same order as the groups. The item counts per section probably already come from invoiceGroups, so I still need to confirm that and check that sectionTitle returns the exact key the map uses. If it doesn't, get returns null and binding throws. A test should load invoices across several sections and assert that each row in a later section shows that section's invoice.

Separately, the load uses the reactive.* RxSchedulers.background() and MainThreadScheduler.mainThread(). I'm switching to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), the same as the other screens, and dropping the now-unused imports.